The MAM subscription approval branches on raw status numbers (2 for approve, 3 for reject), while the inner checks already compare against named status constants. Those magic numbers should go, so the approve/reject decision reads clearly and stays aligned with the shared status definitions used elsewhere.

In MamServiceImpl, the decision handler checks entity.getStatus().equals(2) to approve and update the MAM's subs column. It checks equals(3) for the reject branch, which is currently empty. Right inside the approve branch, the code already compares applyTable.getStatus() with Constants.PASSED_STATUS. So the file mixes a literal and a constant for what is probably the same value.

I'll switch the two literals to Constants.PASSED_STATUS and Constants.REJECTED_STATUS. I'm assuming those equal 2 and 3, and I should confirm that in the constants class before relying on it. Keeping equals() on the Integer status keeps behaviour the same. That still throws if the status is null, just as it does now. The same cleanup is happening in the agent transfer, agent apply and belong-change services, so the status constants are used consistently.

A test should pin down three cases. Status 2 still approves and still raises record_cannot_process_under_status when the application has already passed. Status 3 still changes nothing on the MAM row.